The profile screen's adapter is typed too loosely. It takes a List<Any> and an optional click listener, but its delegates now work on List<ViewModelBase> and some require a non-null listener. The result is type mismatches at the seams. The profile adapter should take the view-model list type its delegates expect, along with a listener, so that the profile list builds and wires together cleanly.

ProfileDelegateAdapter currently extends ListDelegationAdapter<List<Any>>, builds an AdapterDelegatesManager<List<Any>>, and takes a nullable View.OnClickListener. The profile delegates are being aligned on AdapterDelegate<List<ViewModelBase>>. That includes ProfileActionDelegate, which drops the nullable element type, and UserPushDelegate, which moves off List<*>. SimpleDataDelegate's constructor takes a non-null View.OnClickListener. A manager typed for List<Any> can't accept delegates typed for List<ViewModelBase>, and passing a nullable listener into SimpleDataDelegate won't compile.

I'll retype the adapter's list parameter, its superclass and its delegates manager to ViewModelBase, and make the listener non-null. I'm not casting each delegate or keeping Any, because that only hides the mismatch. The stricter signature does push work onto callers. Anywhere that builds this adapter with a List<Any> or a null listener needs a look and will probably have to map its rows to ViewModelBase. A test should check that a mixed list of profile view models resolves to the right delegate view types, and that clicks reach the supplied listener.